Requests made through HttpRequester go through two general entry points, sendRequest and sendTextRequest. These do not say what shape of response a caller expects, whether a map, a list or a plain message. The privacy presenter should request each operation by the response shape it actually handles. That keeps the expected shape visible at the call site and consistent with the other requesters.

PrivacyPresenter has three call sites. loadOnceSet and the status submission both call sendTextRequest, with PrivacyLoadCallback and PrivacySubmitCallback. queryPrivacy calls sendRequest with PrivacyQueryCallback. The method names only tell a text request from a generic one, and callbacks that parse very different payloads all go through the same call. The other HttpRequester subclasses are moving to requestMap, requestList and requestMessage, chosen by the shape each callback consumes. In those files, former text calls (PasswordPresenter) become requestMessage and most generic calls become requestMap or requestList.

Here, the two text calls become requestMessage. The query returns structured settings into the list, so it becomes requestMap. I still need to check that PrivacyQueryCallback's type fits what requestMap expects, and the same for the two message callbacks. The null-list guards and the boolean return values stay unchanged. A test should confirm that each method dispatches its request to the right variant and that a null list still returns false with no request sent.